The callback that provisions a Passpoint profile still refers to the profile in the provisioning response by its old type. Elsewhere in the project the response's profile field now has a different type, so the callback no longer matches it. The callback needs to follow that type so the success path compiles and keeps encoding and parsing the profile as it does today.

In onSuccess, PasspointProvisionCallback casts the response to ProfileResponse, reads its profile field into a ProfileBundle local, and later copies that into a second local. It serializes the profile with toByteArray, Base64-encodes the bytes with flags 3 (NO_PADDING | NO_WRAP), and passes the result to the configuration parser to get a PasspointConfiguration. The profile field on ProfileResponse is probably being changed to ProfileBytes elsewhere in the project, so both ProfileBundle declarations here would stop compiling.

The smallest fix is to change both local declarations to ProfileBytes and leave the variable names and the rest of the method alone. I still need to check that ProfileBytes has a toByteArray that produces the same serialized form, because the encoding and parsing depend on those exact bytes. A test should feed a known profile through onSuccess and check that the parser gets the same single-line Base64 string as before.